The air ventilator item binding no longer lines up with the layout base class it extends. It stores and reads the view model through an inherited field named `item`, but that field is now called `mItem` in the base class, so the binding does not build. It should keep storing the view model where the base class and its other readers expect it, with bindings refreshing exactly as before. The sibling thing bindings need the same fix.

Right now `setViewModel` writes the new `AirVentilatorViewModel` into the inherited `item` field and then sets dirty bit 0x40. `executeBindings` reads that same field into its local `viewModel`. Since 0x40 is in every mask, a new view model causes every value to be read again. The base class now declares the field as `mItem`, so both of those references break. The other bindings move the same way: the floor heater and switch bindings go to `mItem`, and the control bindings go to whatever their own bases now declare. So the fix is to follow the base class's field name, not to add a new field here. A shadowing field in the subclass would compile, but the base class and anything else reading its field would then see null. I'll reference it as `this.mItem` to make clear it is the inherited field and not a local.

Nothing about the dirty-flag logic changes. The setter still accepts null, and a null view model still flows through `executeBindings` the way it did before. The class comment describes the item layout, so I'll check that a name-based replace doesn't alter that wording. A test should set a view model, run pending bindings, and confirm the views reflect its state. It should also check that the base class's field holds the same instance, and that swapping in a second model rereads every value.